The "More" page adapter delegates (user profile, login and logout) are typed against `MutableList<out DisplayableItem>` and `BaseViewHolder<out DisplayableItem?>`. They should work with the plain read-only `List<DisplayableItem>` the view receives, and the holder types should be consistent across delegates.

Today `UserProfileDelegate` extends `AdapterDelegate<MutableList<out DisplayableItem>>`. Its `isForViewType` and `onBindViewHolder` take that projected mutable list. `onCreateViewHolder` and the bind holder parameter use `BaseViewHolder<out DisplayableItem?>`. None of these methods mutates the list; they only index into it. Meanwhile the contract's `setData` hands over a `List<DisplayableItem>`, so the mutable projection is probably an awkward mismatch. The holder types also drift: the logout delegate already returns `BaseViewHolder<out DisplayableItem>` without the nullable marker.

I'll switch to `AdapterDelegate<List<DisplayableItem>>` and use a star projection, `BaseViewHolder<*>`, for the created and bound holders. This is simpler than keeping `out DisplayableItem?` and matches what the unchecked cast in `onBindViewHolder` already assumes. The login and logout delegates need the same change. The adapter base and the delegates manager probably have to agree on the new type parameter too, so I still need to check them.

The profile constructor still passes `onProfileClick` before `imageUrlLoader`, matching the holder signature, and that stays as it is. A test should confirm each delegate claims only its own row type and binds the item at the given position from a read-only list.